The live "show more" dialog fragment tracks its lifecycle events with `subject.EventSubject`, a custom subject class outside the standard RxJava library. The fragment should use a standard RxJava subject instead, so it matches the rest of the reactive code and does not depend on that custom type.

Right now `LiveShowMoreDialogFragment` keeps a public final `eventSubject` field of type `EventSubject<FragmentEvent>`, built with `EventSubject.create()` from the `subject` package. I want to swap it for `io.reactivex.subjects.BehaviorSubject<FragmentEvent>`. BehaviorSubject keeps the same `create()` factory, so the field stays a drop-in replacement. It also replays the latest lifecycle event to late subscribers. That suits lifecycle-bound disposal, because a subscription made after a lifecycle event has fired still sees the current state. I don't know exactly how `EventSubject` behaves, so I need to check that its semantics and API really line up before relying on that.

The field is public, so other code may read it or call methods specific to `EventSubject`. I need to grep for uses of `eventSubject` and `EventSubject` and fix any callers. Other dialog fragments probably follow the same pattern and should move together. A test should check that lifecycle events still reach subscribers and that work bound to the dismiss event actually stops.